The company registration screen stores the server's registration reply in a field named `lgi`. It also reads the HTTP reply body through a local called `entity1`. Neither name tells a reader what it holds, so the registration flow is harder to follow than it should be. The personal-user registration screen uses the same cryptic field name. Both screens should use descriptive names. Runtime behaviour must not change.

In CompanyRegister, the background request thread posts the form and checks for status 200. It then reads the entity into a string, parses it as JSON and fills a `LoginRegInfo` held in the field `lgi`, setting uid, usertype, username and error. After that it sends message 1 to the handler. The handler switches on `lgi.getError()`, and for error 1 with user type 2 it starts `MainActivity`. The only problem is readability. `lgi` hides that this object is the parsed registration reply, and `entity1` suggests a sibling `entity` that does not exist at that spot.

I am renaming the field to `regInfo` and the local to `replyEntity`. I am not introducing a helper that builds the `LoginRegInfo` from the JSON, even though both register screens repeat the same four setter calls. That would widen a pure rename into a refactor. UserRegister has the same `lgi` field used in its handler and parse block, so I give it the same new name there to keep the two screens consistent. Its `httpEntity` local already reads fine and stays as it is.

Every reference has to move together: the declaration, the handler's error and user-type checks, and the assignment plus setters in the thread. Because the field is private, a missed use would fail to compile rather than misbehave. Nothing new needs testing. A check that registration still routes a type-2 reply to `MainActivity`, and still saves login state for a type-1 personal user, would confirm that nothing shifted.